EntityPredicate still refers to the parameter-set type by its old name, ContextSet. It does this in two places: where it builds the loot context for a player targeting an entity, and where it deserializes entity conditions from advancement JSON. Other loot code is moving to the LootContextParamSets name. This file has to follow along, or it falls out of step and probably stops compiling.

In createTargetTask, the code builds a LootContext with THIS_ENTITY, ORIGIN and the player's random source, then calls create with ContextSet.ENTITY. In fromJsonElement, the code deserializes a JSON array of LootCondition through criteria.deserialize, again passing ContextSet.ENTITY. The new LootContextParamSets class defines ENTITY as requiring THIS_ENTITY, ORIGIN and DAMAGE_SOURCE, with KILLER_ENTITY optional. Other callers are already being moved onto this name, for example the bartering drops, which now use LootContextParamSets.BARTER.

I only swap the reference in both places. I don't add an alias under the old name, because that would keep two names for the same sets. I need to check whether createTargetTask's context satisfies the required set, since it supplies no DAMAGE_SOURCE. If create validates against the required params, that needs a look. Whether ContextSet can be deleted afterwards depends on remaining users elsewhere. A test should build the target context and parse an array-form entity predicate to confirm both paths still work.